In ControlPanelApp, each type-1 notification rebuilds the change-log and activity-listener state, but it appends controls to the existing listener list. A repeated event therefore registers the same controls twice, and they get duplicate activity callbacks. Repeated events should leave each listener control registered exactly once.

On a type-1 event, the handler in ControlPanelApp looks up the change-log controls. It then walks getAllControls() and adds every control whose bean_ is an ApplicationActivityListener to applicationActivityListenerControls_. Nothing empties that list beforehand, so every further type-1 event appends the same controls again. Whatever iterates the list then notifies each listener once per copy it holds. The existing comment above case 1 even states that the list is added to without being cleared.

The case is meant to rebuild the state from scratch, so I'll clear applicationActivityListenerControls_ right before the loop. I prefer this to skipping controls already in the list. A contains check would keep stale entries for controls that no longer exist, and it costs more on every add. I'll update the comment to match. A test should fire the type-1 event twice and assert that the list holds each listener control exactly once. It should also check that a control removed between events no longer appears in the list.